The chat session presenter still imports from old helper locations: the string utility in app.common, the close-chat event under the bare event package, and the chat-table event and dispatcher under tableevent. Across the app these are being consolidated into shared modules. This presenter should build against the consolidated classes, with unchanged behaviour: the session list still refreshes, and friend errors are still filtered by chat id.

Right now ChatSessionPresenter uses StringUtils from app.common, CloseChatEvent from the bare event package, and ChatTableEvent and Dispatcher from tableevent. When it finds a chat by chatLinkId, it posts an update through Dispatcher.dispatch(ChatTableEvent.fromChat(chat)). It drops WxFriendErrorNtf messages whose chatlinkid does not match the view's chat id, using StringUtils.isEqual. Other classes, such as the home presenter, the user detail screen and the forbidden converter, are moving to app.common2.StringUtils.equals. ChatTableEvent and Dispatcher are moving into the event package, where ChatTableEvent.ofChat wraps a single chat as a TYPE_UPDATE event and Dispatcher posts it on the app EventBus. So this file has to follow, or it stops compiling once the old classes go. CloseChatEvent moves to app.model.pair. I should still check that it keeps the same fields and subscriber signature there.

The work is a rename, not a redesign. ofChat replaces fromChat, and equals replaces isEqual. I am assuming equals treats nulls the way isEqual did, since a null chatlinkid on either side should still be handled the same. That needs a check in app.common2.StringUtils. Other callers of the tableevent and app.common classes probably need the same update. A test should pin two things. First, a found chat yields exactly one TYPE_UPDATE event holding that chat. Second, a friend error for a different chatlinkid is ignored, while a matching one is handled as before.